The MMBook screen's max-index listener and its error toast call Firebase methods under short, unclear names like `a` and `b`. The public Firebase API does not have these, so the code probably fails to build. It should use the real Firebase calls so the screen compiles and its bottom-navigation state still loads from the database.

In loadMaxIndex, the listener is attached to maxIndexRef through a call named `a`, and onCancelled builds its toast from `databaseError.b()`. Neither name is part of the public Firebase Database API, so the class probably does not compile against the real SDK. The intent is clear from context. The anonymous ValueEventListener with onDataChange and onCancelled means this should be addValueEventListener. The error text should come from DatabaseError.toException(). I'm keeping a persistent listener and not switching to addListenerForSingleValueEvent, because a continuous listener matches what the call site already does: updates to the stored last-page index keep reaching the code that nxtMMBook compares against pageIndex.

The same kind of naming appears in MainActivity (task.b(), firebaseAuth.a(), o.a(...)), so those Facebook and Firebase calls need the same treatment, and other files probably do too. A test should check that the listener receives the max index and that a cancelled read shows "Failed to read value." followed by the exception text.